Opening a conversation whose draft may carry an image does not work cleanly today. The draft-load path asks whether the composer image needs syncing, but that check has no definition, and the attachment comparison does not cover every request type. The composer should take up the draft's image only when it holds none yet.

When a draft is loaded, the code calls shouldSyncComposerImage(thread) and then acquireComposerImage with the draft and both generation values. Nothing defines that predicate, so the path cannot be relied on. I will add it next to matchesComposerText. It returns true only when composerImageLease and composerImageToken are both null. That fits the intent: the composer syncs only if it does not already own an image. The target parameter stays in the signature for the call site even though the check does not use it yet. For the acquisition step I will call adoptGroupMmsImageLease(thread, null) rather than keep acquireComposerImage. That helper probably already handles adopting a lease for a thread, but its null handling still needs a look.

The when that computes hasExistingAttachment matches null, CallbackFailureEntry and ImageAttachmentSpec, but the request type has other cases. I will add an else branch that yields false, so unknown requests never count as an existing attachment and never cause an early return. The existing staleness check runs after image acquisition and before any composer text is written, and that order stays. Tests should cover three things. With no lease and no token, loading a draft triggers adoption. With either present, no sync happens. An unrecognised request type does not short-circuit.